This file and several others refer to the Compose painter base type through the opaque name `androidx.compose.ui.graphics.painter.a`. That name says nothing about what the type is, and it does not line up with the `Painter` class that Compose code normally references. Every field, constructor parameter and local that holds a painter should use the proper `Painter` type, so the code reads clearly and links against the real Compose API.

`PainterDrawFunction` stores its `delegate` as `androidx.compose.ui.graphics.painter.a` and takes a parameter of that type in its constructor. In the type-0 branch of `invoke`, and again in the default branch, it copies `delegate` into a local of the same type before checking it for null. The logic here is sound. The problem is the type name itself: it is unclear, and it has to match whatever `PainterComposable`, `SwitchContentLambda`, `RatingBarContentFunction`, `PainterDrawable`, `DrawablePainter` and the abstract `PainterProvider.getPainter` use. Those all pass painters around, and `DrawablePainter` subclasses the same base. If I change only one file, the painter that `PainterProvider` hands out stops being assignable into `PainterDrawFunction`.

So I am doing a straight type rename to `androidx.compose.ui.graphics.painter.Painter`, applied everywhere at once. I am not adding an adapter or alias, because that would keep the unclear name alive. Nothing else changes: the `type` switch, the null checks and the size arithmetic all stay as they are. There is one naming wrinkle to watch. `PainterDrawable` already extends a local `easy.launcher.Painter`, so each Compose reference has to stay fully qualified to avoid a clash. The other files still need a search for leftover `.painter.a` references. A build that compiles, plus a draw test through both branches with a null and a non-null painter, should show that behaviour is unchanged.